The JSON model for a full online route is still public even though it sits in an internal package and is bound to the now-internal guidance model. That leaks response-parsing details into the SDK's public API and stops the module from compiling. It should become internal.

Right now `FullRouteJsonModel` is a public data class whose type parameter is bounded by `GuidanceJsonModel`. That guidance model is now an internal class holding the instruction list. Kotlin rejects a public declaration that exposes an internal type as a parameter bound. `RoutePlanningResultJsonModel`, which is internal, now holds `List<FullRouteJsonModel<T>>` directly. So nothing public needs the route model, and I make it internal. Making the guidance model public again would also compile, but it would widen the API for a type that only the deserializer and `fromJsonModel` use. The `ProgressJsonModel` import looks unused here, so I drop it.

The `@SerialName` string stays unchanged, so the serial name in the descriptor does not change. Anything else public that mentions this type still needs a look, and the public API dump probably needs updating. A test should decode a sample route response and check that its legs, optional sections and guidance instructions still come through.